The focus transaction code in this file fails to compile. Its imports use short package paths such as collection, functions, internal, runtime and vector that do not resolve. It also calls commitFocusState on FocusTargetNode by a name the compiled library does not expose. It should build against the real androidx and kotlin classes.

Today FocusTransactionManager imports MutableScatterMap, ScatterMap, ScatterMapKt, Function0, InlineClassHelperKt, KotlinNothingValueException and MutableVector from truncated packages. None of those packages resolve, so the class does not compile. The commit loop walks the scatter map's metadata words and, for each full slot, casts the key to FocusTargetNode and calls commitFocusState(). That method is probably Kotlin-internal to the ui module, so from Java it is probably visible only under its mangled name commitFocusState$ui_release. Related files use the same suffix for getCoordinator and getOwner.

The fix is to point each import at its fully qualified home: androidx.collection for the scatter map types, androidx.compose.runtime.collection for MutableVector, androidx.compose.ui.internal for InlineClassHelperKt, and kotlin / kotlin.jvm.functions for the rest. The call also switches to the mangled name. I keep the slot-scanning logic as it is. Sibling files in the focus package need the same import cleanup, and FocusOwner now extends FocusManager. A test should check that the class compiles and that committing a pending transaction still commits focus state on every tracked target.